The chip item binding, like its sibling binding classes, is written against a home-grown binding base (BindingComponent, requestRebind, a two-argument onFieldChange) instead of the AndroidX data binding library. It should plug into androidx.databinding and meet that library's abstract contract, so that the standard binding machinery can create, invalidate and rebind it.

ChipItemBindingImpl takes an app.databinding.BindingComponent, and its override named requestRebind sets dirtyFlags to 1 under a lock and then calls invalidateAll. Its onFieldChange takes (int, Object) and always returns false. In ViewDataBinding the roles are the other way round. invalidateAll is the abstract hook a binding implements to mark itself dirty. requestRebind is the framework method that schedules executeBindings. onFieldChange takes a third int, and setVariable is abstract. So I swap the two names and keep the body: set the flag to 1, which keeps the binding pending until executeBindings clears it, then ask for a rebind. I add the extra parameter to onFieldChange and add a setVariable that returns false. The layout binds no variables, so returning false is correct.

The constructor switches to DataBindingComponent. AbstractChipItemBinding probably has to change its superclass and constructor to match. The sibling Dialog, Search, ListPanel, TextItem and GruntItem bindings get the same treatment. A test should check that invalidateAll leaves hasPendingBindings true until executeBindings runs. It should also check that setVariable returns false for any id.